The view binding classes look up their child views through a resource ID class that is spelled `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these lookups do not line up with the standard resource class. This touches the quota-exceeded alert binding and many others, including the toolbar, chip, home section, menu, picker and install button bindings. Every binding should resolve its required children, and name a missing child in its error, through the conventional view ID resources. Binding behaviour, lookup order and error messages should stay as they are.

Today `QuotaExceededAlertBinding.bind` sets `id` to one constant at a time from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as a child comes back null. That covers the five `alert_message_exceeded` text views, the close and preview image views, `option_or`, `option_premium`, `option_watch_ad`, `progress_bar_loading_ad` and `text_view_free_download`. The other binding classes follow the same pattern. Single-child ones like `ChipTextBinding` and `HomeBannerSectionBinding` look the ID up directly and pass it to `getResourceName` when the child is missing.

The cause is the class being referenced. Android puts view IDs in the nested `id` class of the generated R class, and the layouts declare these children with ids like `alert_message_exceeded`. So the bindings should reference `R.id.<name>`. `R.ViewIds` is unclear. It is probably not where these layout IDs are generated, and a lookup against anything else either fails to compile or yields integers that match no view.

I could add a local alias or wrapper class that forwards `ViewIds` names to `R.id`, but that adds indirection to boilerplate that should look like standard view binding code. The direct fix is to rename the qualifier at every reference and keep each field name, lookup order and cast type exactly as it is. The labelled-block control flow and the `NullPointerException` built from `getResourceName` still receive whatever `id` holds when the lookup fails. So the error message keeps naming the missing child, now resolved against the proper resource.

There are a few edge cases. `option_watch_ad` is bound as a `RelativeLayout`, so the layout still has to declare that id on a RelativeLayout or the typed lookup breaks. Shared names such as `recycler_view`, `text_view_section`, `text_view_title` and `text_view` appear in several bindings. Under `R.id` each name maps to one integer across the app, which is fine because every lookup is scoped to its own `rootView`. Every `R.ViewIds` reference has to move, including the ones passed to `getResourceName`. Beyond the files I am editing here, I should search the project for any remaining `R.ViewIds` uses and check whether anything else defines or depends on that class.

A test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields. It should also bind a root that lacks one child, for example `text_view_free_download`. That call should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.